In ViewUtils, setTintedNavigationIcon takes a plain Context but calls the parameter "activity". That suggests callers must pass an Activity, when any Context works, such as an adapter's or application context. Rename it so the signature says what it really accepts.

The helper takes a Context named activity. It uses it twice: once with ContextCompat.getDrawable to load the icon, and once with ContextCompat.getColor to resolve the tint. Neither call needs an Activity, so the name is misleading. It invites people to pass an Activity they may not have, or to wonder whether a non-activity context breaks something. I could widen or narrow the parameter type instead, but Context is already the right type. The name is the only problem, so renaming it to context is enough.

Behaviour stays the same. The drawable is still mutated and wrapped before tinting. A null drawable is still handed to setNavigationIcon untouched. Java callers bind arguments by position, so probably no call site has to change, though I'll check for any Javadoc that mentions the old name. A test isn't really warranted for a parameter rename; existing coverage of the tinting is enough.